The shared steps the me/more tests use can only be reached from their own package. The picker tests for S21 and S23 therefore start the address-book and org-tree pickers on their own and listen for broadcasts, instead of going through a real form the way a user does.

Tests in other packages should be able to use the same steps. That includes starting a new application of a given type from my applications and working its fields. Tests also need to keep control of a started screen's lifecycle, and every click should go through the same tap path the rest of the suite uses.

The helper class is package-private, and so is each of its static methods: page, open, started, main, list, awaitText, row, press, answer, first, await and find. Only tests in the same package can use them. open clicks with view.performClick() and then waits, through TestSupport.waitFor, for the intent the app fired. started builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). press and answer also click dialog buttons directly with performClick. This works for the me tests. The picker test sits in another package, though, and cannot reuse any of this. It duplicates a text finder and drives the pickers through LocalBroadcastManager, so it never checks the real path from a form field.

First, I make the class and its helpers public so the shell tests can call them. Second, I swap every performClick for TestSupport.tap, so dialogs, rows and cells are clicked the same way the rest of the suite clicks. I have not yet checked exactly what tap does beyond the click itself; it probably also settles the main looper. Third, some flows need the ActivityController and not only the activity. For example, the application list has to be paused and stopped once the form is on top, and a picker has to be destroyed after it returns its result. So I split started in two. The new controller does the intent wait and returns setup(), and started simply calls get() on it. This keeps every current caller unchanged. I prefer this to a second copy of the wait loop.

Starting a new application is a sequence several tests will need. On the ApplyListActivity, I click menu item 1 through the shadow. Then I pick the wanted type from the latest AlertDialog's ListView and wait for MyApplyActivity. I find the row by looking up the type name in R.array.apply_type_names, so tests pass readable names such as 费用 instead of bare positions. The menu id 1 is a plain number, not a resource id; I should confirm that this really is the "new" entry in the list's menu.

Form fields wrap their value in nested layouts, so tapping the field's root does nothing. I add a recursive search for the first clickable view under a form. For list-style fields, a second helper taps that view and then the dialog row that shows the option, reusing row on the dialog's decor view.

There are edge cases. If the type name is not in the array, indexOf gives -1 and the item click fails in an unclear way. If a form has no clickable descendant, the search returns null and the tap gets null. Both should show up as test failures, not silent passes. The controller wait depends on the intent the activity started last, so a test must not start a second screen before calling it.

Other callers have to change with this. ApplicationsTest should tap the apply cell itself and keep the controller, so it can stop the list. PickerTest should reach the pickers from a new application's fields instead of broadcasts. A test should fill a 费用 application: amounts, remarks, reason, and the date through its dialog. It should pick 李娜 as the approver from the address book and wait for the member row to grow to two. Then it should save, see the form finish, and check that the application appears on the list.